The account-scoped launch in RemoteOperationRunner (launchWithAccount and the private dispatch behind it) only accepts UafRequestBase2 as its request argument. The operation context it builds takes a more general builder source, and OperationRequest2 should hold and return that same general type. Callers holding any other builder source cannot start an account-scoped operation today. The account path should accept any builder source the context accepts. Separately, the builder obtained from AaidResponse.create() should be held in the type that call really returns, so the class compiles consistently.

Right now the account path is typed to UafRequestBase2 from end to end. The public static launchWithAccount takes it and routes through the table under key 5006. Case 4 then casts ctx[8] back to UafRequestBase2 and calls dispatchWithAccount. That method dispatches again under 225104. The handler that finally runs unpacks _seed[7] as UafRequestBase2 and passes it to OperationContext.defaultContext().withBuilderSource(request). So the one consumer only needs something it can treat as a builder source. Every other step narrows the type for no clear reason.

The reason to change it is that OperationRequest2 is moving its context field, its getCallback() return value and its constructor parameter over to BuilderSource. Once that happens, the runner's narrower declarations no longer match the context it feeds. I want the runner's signatures, the case 4 cast and the _seed[7] cast all to say BuilderSource. Then the type that goes in at launchWithAccount is exactly the type withBuilderSource receives.

I could keep UafRequestBase2 in the public signature and widen only inside. That would leave callers with other builder sources locked out. I could also add a second overload, but that doubles the dispatch keys and handlers for no gain. Widening the one path in place is simpler. The same applies to the builder returned by AaidResponse.create(). The local variable should be declared as the type that call actually returns, which I take to be RequestBuilder6, instead of AaidResponseBuilder. The builder calls that follow on it need a check to confirm they still resolve.

The casts inside the dispatch are where this can break at runtime. Arguments travel as Object arrays, so the compiler cannot check that the casts in case 4 and at _seed[7] match what launchWithAccount put there. I have to change them together with the signatures. Otherwise a ClassCastException shows up only when the account path actually runs. Existing callers that pass UafRequestBase2 keep working only if it is assignable to BuilderSource. That is probably true, but I still need to confirm it.

Related files are shifting at the same time. SdkOperations, OperationRunnable, RequestTask and DeviceCheckCallback are replacing RequestListener with HttpSession. HttpClient is retyping several collaborators. Those need their own look. For tests, I want to pin that launchWithAccount accepts a builder source that is not a UafRequestBase2 and runs through without a cast failure. The built context's getCallback() should return that same instance. A test should also check that onSuccess or onError is still invoked for the given account.